The word-recite helper and the screens that use it no longer agree on types, so the module does not build cleanly. The word-list screen treats the filter dialog's confirm callback as receiving the chosen words and passes them on to the review-mode menu. The helper instead declares a filter map for that callback, and it declares a mode number for the recite dialog's start callback. Several other spots are also mismatched with their collaborators. I want these signatures aligned so the module compiles, the chosen words reach the caller, and nothing dereferences values that are allowed to be absent.

Right now `showWordFilterDialog` declares `onFilterConfirm` as taking a `HashMap<String, String>`. The word-list screen, though, calls it with a lambda named `selectedWords` that checks `isNotEmpty()` and forwards the result to `showReviewModeMenu` as the word list. That call site also passes `mapOf(...)` where the helper expects a `HashMap`, and it imports the functions as top-level even though they live inside `WordReciteHelper`. The recite dialog has the same problem: `onStartClickCallback` is typed `(mode: Int) -> Unit`, but what gets handed to it is probably the list of words to recite. So I'm changing both callbacks to `(List<String>) -> Unit`. That matches what the dialogs produce and what callers consume, and it's better than reshaping the callers around an int or a map.

The binders are called inconsistently. The book-cover branch calls `bind()`, another branch calls `update()`, and the start-button binder calls `bind()`. These binder classes are probably function-typed objects now, which is also how `RefreshMasteredAction` works as a `() -> Unit`. I'll just invoke them directly with `binder()`, which gives every branch one entry point. I still need to check each binder class to confirm it implements invoke and that invoke does the same work the named method did.

Nullability needs tightening too. The comment on `wordNumAll` and `wordNumRandom50` says they stay null when the "num" filter or its options are missing, so their refs should be `Ref.ObjectRef<TextView?>`. That forces the code that reads them to handle null. Passing the dialog ref into `DismissDialogClickListener` only works if that listener accepts `Ref.ObjectRef<out BottomSheetDialog?>`. `RefreshMasteredAction` has to allow a null `onMasteredChangeCallback`, because `refreshMasteredWord` is nullable in the recite dialog. `WordFilterClickListener` needs its refresh lambda typed `() -> Any?` so a function that returns a value can be passed without wrapping it. For the remote group-index lookup, I'll write the check as `Result2.Success<String>` so that `data` is known to be a String before `isNotBlank()` and `toInt()` are called on it. The existing try/catch around the parse stays in place.

Tests should cover these points. Confirming the filter dialog delivers exactly the filtered word list to the callback. Pressing start in the recite dialog delivers a word list too. A null `refreshMasteredWord` doesn't crash the mastered refresh. A filter list with no "num" row still builds and updates without touching the absent views. The group index falls back correctly when the remote value is blank or not a number.